When nodes are enumerated in quick succession, the broker screen can miss some of them. Results are published through LiveData's postValue, so a result can be replaced before the UI observer sees it. Every enumerated node, and every cleared (null) result, should reach the observer.

NodeEnumeratedActor consumes enumeration results. For each one it waits BrokerActivityVM.pollDelay, stores a non-null EnumNode through owner.DB.insertEnumNode, and then calls postValue on owner.enumNodeSource. The value is published even when it is null, which clears the source. postValue only schedules the update on the main thread. If a second post comes before that scheduled update runs, the pending value is overwritten, so the observer never sees the first one. The fix is to set value directly inside withContext(Dispatchers.Main). The actor then suspends until the main thread has really applied each result, so each value is delivered in order.

Posting and counting on the caller's side would not fix this, because the coalescing happens inside postValue itself. NodeConnectedActor publishes owner.nodeSource with postValue in the same way, for both the saved model and the null case. It needs the same change so that node publication behaves the same. A test should send two results back to back and check that the observer receives both, including a null. Under Robolectric, the main looper probably has to be idled for that to work.